The application's accessors have misleading names. Sharing text goes through `createDownloadManager`, and cookie setup for the article web view goes through `getNavigationHelper`. Call sites should use accessors whose names say what they provide, so readers aren't misled about what each call does.

In ArticleFragment, the "share" branch of handleUrl calls `getMaccabiApp().createDownloadManager().shareText(...)`, but nothing gets downloaded. The cookie setup before `loadHtml` passes `getNavigationHelper()` into `webView.loadWithCookies`. Both names describe something other than what the call is used for. The same mismatch runs across the codebase: `createAuthManager` shows and hides a loader, and `createStorageManager` returns a `LoginFlow` whose `getUser()` gives the user profile. The fix is to rename the accessors on the application class and update every caller in the same change. Adding aliases would leave two names for one thing. This fragment uses `createShareManager()` and `getFragmentNavigator()` instead.

The change is only a rename, so behaviour should not move. The share text stays `shareTitle + " " + shareMessage`, and cookies are still applied before `loadHtml`. I still need to check that `getFragmentNavigator()` returns a type that `loadWithCookies` accepts. The other callers need updating too: GameCoverageFragment, DeepLinkHandler, ContentPageFragment, InManageWebView and DeveloperDialog. A compile of the whole project, plus a test confirming that the share action still calls `shareText` with the same arguments, should pin this down.